When a backend reply's "BO" array holds more than one entry, the XmlData parser hands back a list typed as the requested class, so callers crash later with a confusing cast error. Such replies should yield null, the same as any other reply that fails to parse.

Right now the method reads resultMsg as a JSON array and takes the "BO" array from its first object. It parses a single entry into cls and otherwise calls JsonUtils.parseJson2List, then returns (T) curTypeObj. Because of erasure that cast checks nothing. A List leaves the method as if it were a T, and the ClassCastException only fires at the caller's assignment, away from the cause. Probably any count other than one, including an empty BO, ends up as a list.

I'd rather not widen the signature to return a list, since callers want one object. Throwing would break the documented contract that parse failures give null. So I return cls.cast(curTypeObj) only when cls.isInstance holds and null otherwise, which also covers a null curTypeObj, and I extend the comment to say so. The sibling XmlData parser needs the same check. A test should pin down that a two-entry BO parsed as OrderPoInfoVo comes back null.